After a new class log is saved, the app should move on to attendance editing through the same navigation path the rest of the app uses. Today this screen builds its own fragment transaction by hand, which can drift from shared navigation behaviour.

Right now the save handler inserts the ClazzLog through clazzLogDao.insertAsync inside viewLifecycleOwner.lifecycleScope. Before launching, it captures parentFragmentManager and this fragment's own id as the container. After the insert it pops the back stack and hand-builds a replace transaction into that container with ClazzLogEditAttendanceFragment, adding it to the back stack. That duplicates what the project's navigateTo helper probably already does. It also assumes this fragment's id is the right container, which any change to the shared navigation would silently bypass.

I'll keep the popBackStack so the edit screen doesn't stay under attendance. Then I'll pass the new fragment, built with the returned clazzLogUid, to navigateTo, and drop the captured locals. popBackStack is asynchronous, so the fragment should still be attached when navigateTo runs right after it. I still need to confirm how navigateTo resolves its fragment manager and container. A test should check that saving leaves attendance on top for the new uid, and that pressing back does not return to the edit form.